TradeOffer's accessor for the player a team offers in a trade is misspelled as getOfferPlayedId, and its constructor parameter carries the same typo. Callers in the trade list, adapter and tests must use a name that reads wrongly. The public API should say "offered player" so the code is clear.

TradeOffer keeps the offering team's id, the id of the player it offers, an amount of money, and the requested player's id. The getter for the offered player is getOfferPlayedId, and the constructor parameter is offerPlayedId. "Played" is almost certainly a typo for "player", and it spreads to every caller. I will rename the getter to getOfferedPlayerId and the parameter to offeredPlayerId. I am leaving the private field offerPlayedId as it is. The class is Serializable, so renaming the field could probably break reading offers that were already stored. Keeping the field name costs nothing, because no caller can see it.

Every caller has to change at the same time: TradesListActivity, where the id goes into the intent extra; TradeOffersAdapter, which looks up the offered player; SeasonEngineTest; and TradeAndDraftJobsTest. Behaviour does not change. The existing tests, which check that the offered player exists on the offering team, should pass unchanged once they use the new accessor.